On the registration screen, requesting a verification code fails silently. When the request errors out or the response cannot be parsed, the user gets no feedback. Also, the countdown keeps running after the view is gone and does not reset when the user comes back. Both should be fixed so users know what happened and the screen starts fresh.

In the code-request callback, the catch block around parsing "codeKey" from the JSON is empty, and onResponseError does nothing. A failed request therefore leaves the user waiting with no message. I'll show a toast reading "获取验证码失败" in both paths, using the ToastUtils.show call already used in the file. I'm not adding retry logic or re-enabling the button here. Whether the countdown has already started before the response arrives still needs a look.

The countdown is driven by mHandler and the cur counter, which are probably started at 60. Nothing cancels them when the fragment's view is destroyed, so pending messages can still fire against a view that no longer exists. Fragment fields also survive while it sits on the back stack, so cur keeps a stale value. In onDestroyView I'll call removeCallbacksAndMessages(null) and reset cur to 60 before calling super. A test should check that no handler messages are still queued after onDestroyView and that the countdown starts again from 60 when the view is recreated.